The 服务 tab should show only the current service city (the one saved by ExchangeCityActivity, or 成都 when none is saved) and its "切换" button. Today it also shows a grid of service cities from the cache, which the tab does not need. The test should stop expecting that grid.

Right now ServiceFragment does two things. It reads the saved CityServiceBean from SharedPreferences to set the city name. It also builds a three-column GridLayoutManager RecyclerView, service_city_list, fed from Cache.getInstance().getServiceCityList() through ExchangeCityListAdapter. That ties the tab to a cache MainActivity has to fill first, which is why CityTest waits for the service cities before opening tab 3. I'm removing the list, its layout manager, the decoration and the Cache dependency. I'm also renaming showCities to showCity, since it now only sets the name. Hiding the list instead would leave dead wiring behind. The service_city_list view in the layout probably needs removing too; I'll check.

In the test, the wait on getServiceCityList and the assertion that the adapter has 12 items both go. The test still has to pin down that the tab shows 成都 by default. It also has to pin down that clicking service_city_change starts ExchangeCityActivity and that the new city is saved and shown on RESULT_OK. The method name changes to match.